The camera screen's code is hard to read and easy to break. The camera-facing field starts at a bare 0 that only a comment explains. The flash-button wrap check compares against a literal 2 instead of the existing light-mode constants. Several log calls cast plain strings to Object for no reason. Layout variables have throwaway names like p2 and params1, and one comment names a variable that no longer exists. I want this tidied so the code says what it means, with the same behaviour, matching the same cleanup in the sibling camera and activity classes.

CameraActivity keeps `cameraFacing` as an int holding a Camera.CameraInfo facing constant. It starts at a literal 0, and the Javadoc has to explain that 0 is CAMERA_FACING_BACK. Only the light button's click handler reads it: when the value is not CAMERA_FACING_FRONT, the handler steps `lightMode` and wraps it back to LIGHT_OFF once it passes 2. The code is correct, but the meaning sits in comments instead of in the code. The comment beside the wrap even says "LIGHT_ON (2)" to justify the number.

The fix is to let the names carry the meaning. I'll start `cameraFacing` at Camera.CameraInfo.CAMERA_FACING_BACK and drop the "0 is CAMERA_FACING_BACK" sentence from the Javadoc. I'll write the wrap as `lightMode > LIGHT_ON` and shorten its comment to match. CAMERA_FACING_BACK is 0 and LIGHT_ON is 2 (the old comment says so), so both edits leave behaviour the same. I could have added a new enum or named constant for facing, but the framework constant already exists and is the value the field holds, so introducing anything new would only add indirection.

The HlLog.i calls in onPause, onStop, onRestoreInstanceState and onSaveInstanceState cast string literals to Object. Other code already passes plain strings to HlLog.i without a cast, as the "onScrollStateChanged" call in HotTagActivity does, so the cast is not needed to compile. It does decide which overload runs, though. If HlLog has a separate String overload that formats or filters differently from the Object one, dropping the cast changes the path taken. I still need to check HlLog before I count this as purely cosmetic. The same cast removal goes into AnswerUnlockShareActivity, ContactFriendActivity, ContactFriendActivityNew, HDWebviewActivity, HotTagActivity and LoginVCCodeActivity. In ContactFriendActivity, ContactFriendActivityNew and HotTagActivity the `(CustomProgressDialog)` cast on `Tools.createProgressDialog` comes out, which only compiles if that method's declared return type is already CustomProgressDialog, so I'll confirm that.

Next are the names. In adjustLayout, `p2` becomes `shutterParams`. In the previewHandler's handleMessage, `params1` becomes `params`. That second name is local to the method, and handleMessage uses no outer `params`, so the rename cannot capture anything. The EXIF comment in the photo-handling block says `rotateType` may be null, but the variable it describes is `orientationString`, so I'll correct the name.

The sibling HeadEditCameraActivity has the same smells and should move with this file so the two camera screens don't drift. It initialises `lightState` from LIGHT_OFF instead of 0. Its switch uses case LIGHT_OFF, LIGHT_AUTO and LIGHT_ON instead of 0, 1 and 2, and its comment about labels matching the constants goes away because the labels now are the constants. Its shutter `p2` gets renamed the same way. While I'm in ContactFriendActivity, the `addUserPoint` call passes a bare 8; ZCoinActivity.CODE_INVITE names that point code, and I'll check that constant equals 8 so behaviour holds.

The edge cases are the ones where a constant might not equal the literal it replaces, or where an overload shifts, and I've listed checks for each. For tests, nothing should change visibly. On a fresh CameraActivity with the back camera, pressing the light button should cycle off, auto, on, off with the matching icons. With the front camera active it should do nothing. The preview height from previewHandler should still equal screen width divided by arg2, times arg1, and the shutter button should still be 80dp square. If there's a unit seam for the light cycling, I'll pin the three-step wrap there. Otherwise I'll do a manual pass on both camera screens, plus a glance at the log output to confirm the messages still appear.